WalletModelFactory is supposed to supply the CSAT button message mapper, but it is typed as Factory<WalletModel> and builds a WalletModel from the CsatReviewMapper. Consumers that inject the button message mapper get the wrong type. The factory should produce that mapper instead.

Right now WalletModelFactory holds a Provider<CsatReviewMapper>. On every get() it calls provideInstance, which wraps the mapper in a new WalletModel. The class that actually takes a CsatReviewMapper and should come out of this binding is CsatButtonMessageMapper. So I'm retargeting the generic type, the return types of provideInstance and get(), the constructor call, and the Javadoc to CsatButtonMessageMapper. I'm keeping the class name WalletModelFactory as it is, because the generated component probably refers to it by that name and renaming it would spread the change further. EmptyModelFactory and ReportFactory get the same treatment, now producing SupportChatButtonMessageMapper and CartMapper.

The provider wiring and the new-instance-per-get() behaviour stay exactly the same. I still need to check that CsatButtonMessageMapper has a constructor taking CsatReviewMapper. I also need to check whether anything still depends on WalletModel coming from this factory. A test should pin down two things: get() returns a CsatButtonMessageMapper built from the provided mapper, and separate calls return distinct instances.